In the candidate view, the loop that shortens an over-wide first word with a middle ellipsis uses a counter called `i1`. The name says nothing about its job, which makes the truncation logic hard to follow. The counter should get a name that says what it does. Behaviour must stay exactly the same.

In CandidateView, when a word is too wide for the view, the code starts from a `truncateLength`. If that value is zero, it becomes half of the first word's length minus three. The loop then keeps shortening the word while `wordWidth >= viewWidth` and `truncateLength - i1 > 0`. Each pass rebuilds `usingWord` from a head, "...", and a tail, both trimmed by the counter. It re-measures the width with `paint.measureText` plus `itemPadding`, then increments the counter. The counter is how many extra characters get cut from each side beyond `truncateLength`, so I'll call it `extraCut`.

This is a rename only. The start value of 1, the loop bounds, the substring arithmetic and the increment all stay the same. Nothing outside this block uses the local, so no other part of the file needs to change. Other files get similar tidying, such as `slashIndex` and named settings constants, so this fits that work. A test, if one is written, should check that a long word truncates to the same string as before.